The cellular device settings screen can crash when the current device info has not been set yet. Two paths read mCurCellularDevInfo without a null check. One is the check that hides the work mode row for the PR805GNA model with sub model FP01. The other is the reload callback that carries devId, online state, picture URL, camera name and share type over to the freshly fetched info. Both should survive a missing current copy. Also, the loading dialog shown while a delayed property refresh is pending should become cancelable once that refresh starts, so the user is not stuck behind it.

Today the work-mode visibility check calls mCurCellularDevInfo.mModelName.equals(...) directly. The comment beside it covers only mModelName being non-null and null-checks mSubModelName. It never considers the whole object being null. In the load callback, when cellularDevInfo comes back non-null, five fields are copied from mCurCellularDevInfo unconditionally. If that field has not been populated yet, perhaps because the screen opened before anything set it, either spot throws a NullPointerException. The cause is the same in both places: mCurCellularDevInfo is assumed to be present.

I'm adding a null guard at each site rather than forcing a default object. An empty placeholder would hide the real state and could leave isCellularSettingChanged comparing against fake data. At the visibility check, I put the null test first in the existing && chain. A null device then simply skips hiding the work mode row. In the callback I wrap only the field copies in the guard. The rest of that block, which resets both copies from the fetched info, still runs. A first load with no prior copy still fills the screen; it just has nothing to carry over, and a just-edited camera name has nothing to survive from. The guard does not touch mModelName itself possibly being null, and I'm leaving that as is.

Separately, the delayed runnable that calls refreshDeviceProperties now first makes mLoadingDialog cancelable. This assumes mLoadingDialog is non-null when the runnable fires, which still needs a look. Tests should cover three things: the screen opens with mCurCellularDevInfo null without crashing, a load callback with null current info still populates from the fetched data, and the PR805GNA/FP01 row is still hidden when the info is present.